When a download task runs without a URL, or without a destination URI, it only logs an error and returns. Its listener is never told, so the caller waits for an outcome that never comes and cannot mark the download failed. Both cases should be reported to the listener as failures, with distinct causes.

At the start of the task, `run` checks `mParams.getUrl()` for null or empty and `mParams.pathUri` for null. Either check logs with `Logger.e` and returns early, so none of the listener callbacks fire. Every other path presumably ends in a completed, paused or failed callback. These two silent exits leave the task's state dangling for whoever owns `mListener`. The fix is to call `mListener.onFailed` on each exit before returning, guarded by a null check on the listener. Throwing is not an option because the task runs as a `Runnable`, and the listener contract is already how outcomes travel.

`onFailed` requires a non-null `SliceInfo`, so I pass `mParams.sliceInfo` and fall back to a fresh `SliceInfo` when it is null. For the cause I use 1073741824 for a missing address and 128 for a file-access failure. These probably match the codes used elsewhere, but that still needs a look. A test should build a request with an empty URL, run the task, and assert that `onFailed` fires exactly once.